Some of our Compose instrumentation tests start MainActivity with ActivityScenario.launch and never close the scenario. The add-transaction sheet test and the smart-paste slot test are two of them. When a test ends, its activity stays alive, and it can leak into whatever test runs next in the same process. That makes failures order-dependent and hard to trust. Each test should tear down the activity it launched when it finishes, whether it passes or fails. The assertions and the flow each test exercises must stay exactly the same.

Right now the add-transaction test seeds a bank account and the vault state, then calls ActivityScenario.launch for MainActivity and throws the returned scenario away. The steps that follow all run against that activity. It opens "Add Transaction", submits an empty form, and waits for the "Enter a valid non-zero amount" error. Then it picks "HDFC Savings", types "Lunch" and "12.50", and saves. Finally it checks that the ledger row is EXPENSE, -1250, on "bank", and waits for the balance to reach 8_750. Nothing ever closes the scenario, so the activity outlives the test method.

The root cause is that ActivityScenario is Closeable and the tests don't treat it that way. The clean fix is Kotlin's use on the launched scenario, with the whole interaction moved into the lambda. That way the scenario closes on the success path, on any assertion failure, and when an await times out. An alternative would be to store the scenario in a field and close it in an @After method. That spreads the lifecycle across the class for a single local resource, so I prefer use. I also don't want to switch to an activity-launching compose rule here. These tests must seed the database and vaultStore before the activity starts, which is why they launch manually against the plain rule.

The smart-paste slot test has the same shape and gets the same treatment. Its flow stays as is: paste the HDFC SMS, check the pending ZOMATO record, wait for the "review on Home" snackbar to clear, paste again, and expect the duplicate message with only one capture. I should probably also scan the other instrumentation tests for bare ActivityScenario.launch calls, though I'll confirm that rather than assume.

No test logic changes, so there is nothing new to assert. The block body's last expression is the use call, so its value is discarded; that's fine, since the test function returns Unit. The check is that both tests still pass when run in isolation and together. The remaining risk is that closing the scenario triggers a teardown problem inside the app, which would surface there.